QuickOrderAdapter, like the other list adapters, no longer builds against the current BaseMoreDataAdapter and AddCartPopup, whose member shapes have changed. The quick order list must compile again and behave as before: the same item layout, and the same goods shown in the add-to-cart popup.

Right now the adapter supplies its layout by overriding itemLayoutId as a Kotlin property with a getter returning R.layout.item_quick_order. In the add-cart click handler it assigns popup.goods = dataRange[layoutPosition]. BaseMoreDataAdapter probably now declares the layout id as an abstract method rather than a property. If so, the property override matches nothing, and the class leaves an abstract member unimplemented. AddCartPopup probably offers only a setter for goods and no matching getter, so Kotlin has no synthetic property to assign to.

I could turn the base member back into a property. But the other adapters, AttrGroupInfoAdapter among them, are moving to the method form, so I am bringing every subclass into line with the base. I am overriding the method and calling setGoods directly. Behaviour should stay the same: the same layout resource, and the goods are still set after showPopupWindow. It is worth checking that the popup does not read goods while it is being shown. A check should confirm that the module compiles, that rows inflate item_quick_order, and that tapping add-to-cart shows the goods for the tapped row. Confirming should still reach BannerUtil.addCar with the goods_id and number it receives.